On a slow network, an order's status poll can time out. When it does, the order stops being followed: the screen stays on "searching" even after the server assigns a crew. A timed-out poll should simply be tried again so the order keeps updating.

In SelectCrewActivity, shouldRetryOnError decides whether a failed order request is retried. A null or empty message defers to handleError. Any other message is passed straight to Integer.parseInt and retried unless the code is 104. A network failure such as a timeout carries a non-numeric text, so parseInt throws NumberFormatException out of the predicate. That probably ends the retry chain, and the order's polling stops for good.

I could filter timeouts by exception type, but the point is broader: any non-numeric text is not the 104 code that must not be retried. So I catch NumberFormatException and return true, which treats such messages like every other code except 104, and I update the doc comment to match. The test places an order and waits for the searching state. It then holds the orders lock for 12 seconds, which is longer than OkHttp's 10 s timeout, so a poll fails. Finally it advances the order and expects the crew-assigned state to appear.